Several protobuf-style enums in DeviceInfo2 end with a static initializer that only creates an empty anonymous Object subclass. The block has no effect on the enum values and only adds clutter and extra generated classes. The enums should read cleanly and behave exactly as before.

The three enums near the end of DeviceInfo2 each end with a static block. The enum before OperatingSystem, OperatingSystem itself and Orientation all do this, and each block does nothing but instantiate an empty anonymous subclass of Object. One block even has a comment saying it has no effect on the values. The instance is never stored or used. Apart from producing an extra anonymous class file per enum, the blocks contribute nothing to the constants, the number field or the constructors. I am deleting the blocks outright rather than documenting or consolidating them, because there is nothing to preserve.

The same pattern appears in InteractionType, MaterialType and the AdConfig nested enums, so I am clearing those too to keep things consistent. While in AdConfig and AdInfo I am also dropping redundant parentheses around boolean conditions, with no change in logic. A test should pin down that each enum's constants, getNumber values and any fromValue lookups are unchanged.